The `tap` helper in `RemoteScreensTest` still contains temporary debug code. It sleeps for a fixed idle period and prints Wi-Fi, adapter and discovery state on every call. That slows each test and clutters the output. The helper should simply wait for the named TV and tap it.

Right now `tap` gets the current `ConnectDeviceSamsungFragment`, calls `AppStart.idle(6)`, fetches a `ConnectivityManager`, and prints a long DBG line. The line covers the network infos, the `rvDevice` item and child counts, visibility, `DiscoveryManager.getInstance().allDevices`, the Wi-Fi helper result and the discovery manager config. Only after that does it `await` the child whose `tvSimpleName` matches and click it. The idle call and the print look like leftovers from chasing why the device list stayed empty. They add a fixed delay to every tap and reach into internals such as `discoveryManagerConfig.mDiscoveryManager` just to log.

I am removing both and keeping the `await` loop. It already polls until the matching row appears, so a fixed idle before it should be unnecessary. If the list is slow to fill, the `await` timeout is the place to handle it, not a blind sleep. After this, the `ConnectivityManager` import is probably unused and may need to go. The existing tests that tap a TV should still pass, now without the debug output.